A freshly created RegExTypeTRTypeDispatcher starts with every one of its Optional-typed fields set to null, not to an empty Optional. Any code that reads one of these fields before a node, literal or scope of that kind has been dispatched probably hits a NullPointerException rather than seeing "nothing recorded yet". This affects all the per-type slots: the AST node types, the literals, the node interface and the three scope kinds. Every slot should start out empty, so a new dispatcher can be queried safely and behaves as documented for Optional values.

The dispatcher keeps one protected field per type it can recognise: ASTRegExTypeTFRule, ASTRegExType_Rep, ASTRegExType_Pat, ASTRegExType_Neg, ASTRegExType_Opt, ASTRegExType_List, ASTITFRegExType, ASTIRegExTypeTFPart, RegExTypeTRLiterals, ASTRegExTypeTRNode, and the scope interfaces IRegExTypeTRScope, IRegExTypeTRArtifactScope and IRegExTypeTRGlobalScope. Each is declared as an Optional of that type, for example optRegExTypeTRASTRegExType_Rep, but none has an initializer. In Java that means each starts as null. Between these declarations sit documented members, probably an is-check and a getter per type that work with the matching field. If those call isPresent or get on the field, they fail on a dispatcher that has not yet handled that kind of object.

The cause is simply the missing initial value. An Optional field that can be null defeats the purpose of Optional: callers have to guard against null and against empty, and nothing in the type tells them to. The contract they expect is that "no match recorded" is an empty Optional, so the declared state of a new instance has to match that.

I see three ways to fix it. I could add null checks inside every accessor, but that spreads the same defensive code across thirteen places and still leaves the fields null for anything that reads them directly, including subclasses, since the fields are protected. I could set them in a constructor, but then any extra constructor, now or later, has to repeat the same assignments. I prefer giving each field the initializer Optional.empty() at its declaration. It runs for every constructor, keeps the value next to the field it belongs to, and changes nothing else in the class. Each field keeps its name, type and protected visibility.

Edge cases: there is probably a reset method that clears these fields between dispatches. I need to check that it sets them to Optional.empty() and not to null, or a reused dispatcher falls back into the same broken state. I should also look for any code that tests a field with == null to mean "not handled yet". With the new initial value that test would never be true, so such code must switch to isPresent. Subclasses that assign these fields themselves are not affected, because the declaration initializer runs before the subclass constructor body.

Nothing outside this class should need to change for the fix itself. Still, I want to look for any other dispatcher classes built on the same pattern, because they may carry the same uninitialised Optional fields and deserve the same treatment.

A test should create a new RegExTypeTRTypeDispatcher and, without dispatching anything, call the is-check and getter for several of the types, covering at least an AST node type, the literals type and one of the scopes. It should confirm that no exception is thrown and that every slot reports absent. A second case should dispatch one node, for instance an ASTRegExType_Opt, and check that only its slot is present while the others stay empty. If a reset exists, a third case should dispatch, reset, and confirm every slot is empty again.